The Meizu SDK supporter class uses misleading parameter names. In handlePlatformRequest, the value that selects the request type (login and so on) is called "plugins". In play800LoginSDK, the pipe-separated role data is called "userInfo". Rename both so they describe what they hold. Behavior must not change. The names should simply stop confusing readers.

Right now handlePlatformRequest(int platform, int plugins, String readText) switches on "plugins". Its cases are ThirdpartySupporter.LOGIN and other request codes, and anything unmatched goes to super.handlePlatformRequest. The Javadoc already describes that argument as a jump flag, meaning a third-party code. So the value is a request code, and "request" names it honestly. I'll update the @param tag, the switch, and the super call together so nothing still refers to the old name.

play800LoginSDK splits its string on "|" and assigns the pieces to myRoleId, myRoleName and myRoleLevel, so "roleInfo" fits better than "userInfo". Both are pure renames of parameters, not fields. The override signature keeps the same types, callers are unaffected, and no test needs to change beyond confirming that it compiles. I'm also giving GameActivity's onActivityResult arguments their conventional names, requestCode, resultCode and data, for the same readability reason.